The androidframe image-loading entry point that the app calls is moving to a manager class, and the old ImageLoader import no longer fits. The customer-avatar code in ShareGuiderLogoView has to build against the new entry point. Avatars should still load with the same default drawable and grey colour.

ShareGuiderLogoView imports com.sylarix.androidframe.Component.imageLoader.ImageLoader. Its loadCustomerImage calls ImageLoader.getInstance().loadImageWithColor with the URL, R.drawable.img_default_customer, R.color.color_DDDDDD and the target ImageView. The framework now exposes this singleton as ImageLoaderManager in the same package, so the old reference needs updating. The same swap is happening in the customer list adapter, the blacklist screens, the order goods adapter and the member fragments. Keeping everything on one name avoids a half-migrated codebase. I could add a local wrapper, but that just hides the framework call behind one more layer with no gain.

The call shape stays exactly the same. Same method name, same four arguments, same placeholder and colour resources, so visible behaviour should not change. I still need to confirm that ImageLoaderManager really offers loadImageWithColor with this signature. The other call sites probably also depend on displayImage and displayPortrait being there. A simple check is to compile and confirm that an avatar row with an empty or bad URL still shows the default customer drawable on the DDDDDD background.